The lyrics player's child panels (the functions panel, player controls, Google search panel, lyric link panel and the detail loader) find their host LyricsPlayerFragment through the target-fragment link. That API is deprecated, and the link is only present if whoever creates each child remembers to set it. When it is missing, every lookup quietly fails: favourites, map, affiliate links, YouTube panel toggles, fullscreen sync and action logging all do nothing. These panels are nested inside the player screen, so they should always reach that host by the containment relationship itself. This lets the player and its panels talk reliably without manual wiring.

Right now LyricsFunctionsFragment looks up its host by calling getTargetFragment() everywhere it needs one. That happens when it registers itself with addStateListener, when it reads getSongInfo for the jacket and buy button, in the click handlers for favourite, map and affiliate links, in the animation listeners that call onFunctionPanelToggled, in the fullscreen handling that calls setVideoExpanded, in the YouTube panel open and close paths, in the linked-video save and remove code, in the controls-shown callback, and in logAction. Each call site checks the result with instanceof against LyricsPlayerFragment, Callback or PlayerControlFragment.PlayerPanelCallback, so a missing target never crashes. The feature just does nothing.

The cause is that these fragments are really children living inside the player screen, while the target link is a separate reference that someone has to set with setTargetFragment when the child is created. That is fragile, and the API is deprecated. The object the code actually wants is the fragment whose child manager holds this one, which is what getParentFragment() returns. So every host lookup should become getParentFragment(). The same swap applies in GoogleSearchFragment, PlayerControlFragment, LyricLinkFragment and LyricsDetailLoader, so that all the player's panels resolve the host the same way.

I also considered the Fragment Result API or a shared ViewModel as the more modern replacement. Both would mean rewriting a large set of synchronous calls that return values, such as getSongInfo, getLyricsId, getStatsSource and getDisplayCategory, into asynchronous messages. That rewrite is far larger than the problem calls for. The existing instanceof guards already give the right fallback when the host is absent, so a direct one-for-one swap keeps the behaviour and the risk small. I'll leave the redundant (Fragment) casts and the odd pattern of checking instanceof Callback and then casting to LyricsPlayerFragment in the fullscreen code as they are. Tidying those is separate work.

Edge cases: getParentFragment() returns null when a fragment is attached straight to the activity, and the instanceof checks already cover that. For the swap to work, these panels must actually be added through the player's getChildFragmentManager(). If any are still added through the activity's manager, every lookup will now find nothing, so each place that creates the panels in LyricsPlayerFragment still needs a look. Any setTargetFragment calls there become dead and should go. LyricLinkFragment also checks for BaseScreenFragment, so its parent has to be one of those too. Some callers run late, after the fragment may have been detached: animation callbacks, the loader cancel path, and YouTube player callbacks. There the parent may already be null, and the guards keep that harmless, as before. Registration through addStateListener will now depend on the child being nested when it starts. It is worth checking whether a matching removal exists and still finds the same parent.

Other code may also depend on the target link. Because getChildFragmentManager is scoped to the parent, uses of fragmentManager.findFragmentByTag, such as the one for "REQUEST_LYRICS", may behave differently depending on which manager is passed in. I'll check those call sites when I move the panels under the child manager.

A test should host LyricsPlayerFragment with the functions panel added as a child and no target set. It should then check that the panel registered itself as a state listener, that tapping map reaches showLocationMap, and that toggling the panel delivers onFunctionPanelToggled with true and then false. A second case should attach the panel directly to an activity and confirm that clicks and toggles finish without exceptions.